The legacy GraphQL variables adapters, including the one for ResetUserMutation, import from the unclearly named packages p5 and t5 instead of the Apollo Kotlin runtime. They should build against Apollo's public API and still serialize each operation's variables exactly as before.

ResetUserMutation_VariablesAdapter implements Adapter and writes one field: it names "email" and serializes value.email through Adapters.StringAdapter. Its Adapter, CustomScalarAdapters, JsonReader and JsonWriter all come from p5 and t5. I want them from com.apollographql.apollo3.api and its json subpackage. In that API, StringAdapter is probably a top-level value rather than a member of an Adapters object. So I import the package with a wildcard and call StringAdapter directly. I prefer this to writing a local Adapters shim, which would only keep the old naming alive.

The same edit applies to every sibling variables adapter. The cryptic Adapters.b and Adapters.i need mapping from the field types: IntAdapter for FriendshipMutation's userId, and NullableStringAdapter.present() for the Optional purchaseToken. A test should serialize ResetUserMutation and check that it writes the "email" key with the given string, unchanged.